The registration code screen checks the verification code's length against a bare literal 6 in two places. If the expected length ever changes, each spot has to be found and edited by hand, and the copies can drift apart. The length should come from the project's shared configuration of base values, so the rule is defined once.

Today RegisterCodeActivity validates IdentifyingCode twice with a hard-coded 6. The first check runs when the code has length but is not exactly 6 and shows "请输入六位验证码". After the network check, a second check compares the length to 6 again and shows "验证码有误". The duplicated literal is the problem. Other classes are getting the same kind of cleanup, for example a magic case number in another activity becoming StaticValue.RECOMMAND_BOOK. So I'll give the length a shared constant in MyData (com.braralor.basevalue), import it here, and use it in both comparisons. I prefer that to a private field in this activity because other screens may probably need the same value; that still needs a look.

The behaviour must not change. The constant has to be 6, and the order of the checks and their messages stay as they are. The first hint text still says "六位", six digits in words. If the constant ever changes, that text would need updating too, so I'll note it. A test should confirm that a five-character code triggers the first hint and a six-character code passes both length checks.